On the scheduling screen, an order number typed or scanned with underline characters is sent to the scheduling commit with those underlines still in it. The verify request strips them, so the two requests can disagree. Also, order details from an earlier verify stay on screen after the user edits the order number or switches the task type, which suggests stale info still applies. Both should be fixed.

When the user commits a schedule, the code builds a SchedulingRequestDto and sets transbillCode to the order number field's text upper-cased. The comment there claims this matches the case used for verify, but verify probably also strips underlines through OrderUtil.removeUnderLine, so the commit can carry a code the server never verified. I will run the same removeUnderLine call before toUpperCase so both requests normalize the text alike, rather than writing a second stripping routine here. Whether removeUnderLine is already used on the verify path, and how it handles empty input, still needs a look.

The text watcher on the order number currently only toggles clearButton visibility. The taskRadioGroup listener only sets operateType. Neither touches orderInfoLayout, so verified order details stay visible after the input changes. I will hide orderInfoLayout in both listeners. Tests should check that an underlined code reaches commitScheduling stripped and upper-cased, and that editing the text or changing the radio choice hides the info layout.